On processing and purchase receipts, a line's settlement unit name disagrees with its unit id: the name shown and submitted is the order's quantity unit. Also, a code edited on a non-细码 line is not the one submitted. Both should send what the user sees.

When this activity builds a NewDocumentaryEntity from the order data, it sets unitId from getUnitId but sets unitName from getHouseUnitName. So the settlement unit name carries the order's quantity unit while the id points elsewhere. The entity now keeps the two apart: the quantity is in houseUnitName, which the constructor now takes, and the settlement is in unitId and unitName. The adapter follows this, showing the quantity with houseUnitName and tv_unit with unitName only when unitId > 0. The fix here is to take unitName from getUnitName. Relabelling the display would not help, because the wrong name would still be submitted. I still need to check whether this copied entity also gets its houseUnitName set, so that the quantity text keeps its unit.

Code edits also go wrong. The result handler changes only the first returned code in editList, and only when codeList is non-empty. For a buy or processing line, itemList is copied from editList only on a 细码 line. The adapter now puts itemList's own rows into editList, so an edit lands on the row that is sent. The comment on that handler needs to say editList and itemList share those rows.

A test should pin down three things. A submitted line's unitName must match its chosen unitId, for example 码 with id 2. A code edited on a 总码 line must appear in the submitted itemList. The quantity text must keep the order's unit.